The font tokenizer converts delimiter characters and single bytes to and from text through a general encoding instance. Font program syntax is plain ASCII. Every token class should use an explicitly ASCII encoding, so that pattern bytes and token text stay well defined no matter what the general default encoding is.

In ProcedureToken, the brace start and end patterns come from TextEncodings.getInstance().getBytes. The same instance's toText turns each byte into text before it is appended to the buffer. Whatever encoding getInstance resolves to is implicit here. That is the problem: if it is not a single-byte ASCII-compatible encoding, "{" may not map to one byte, and a lone byte may not decode to the matching character. I will switch to TextEncodings.getASCII(), using getBytes for patterns and getString for decoding. This makes the ASCII assumption explicit.

I am not adding a local charset helper. The sibling tokens (LiteralNameToken, ArrayToken, StringToken, KeywordToken, DictionaryToken, WordToken, DefinitionToken) move to the same calls, which keeps them consistent. Bytes above 0x7F still need a look, because I have not confirmed what getString gives for them. A test should tokenize a procedure with nested braces. It should check that the buffer holds every byte, braces included, and that nesting does not end the token early.